Filtering resourcesets by code or name in the Excel export does nothing when the request spells the fields the way the rest of the resourceset API does: resourcesetCode and resourcesetName. Those values are dropped, so an export by query writes the wrong rows. The export query should accept the same field names that create and read use, and filter on them.

The DAO builds its where clause by looking up properties on the query bo by name. It reads "resourceSetCode" and "resourceSetName" and matches them against the entity columns resourcesetCode and resourcesetName. Everywhere else, requests carry the lowercase-s form, as in the create body with "resourcesetCode" and "resourcesetName". So a client sending those keys never fills the bo's fields, and the like filters never apply. I'll rename the bo fields to resourcesetCode and resourcesetName. Because the lookup goes by string, the names passed to ResourceExtendDao.like and the class comment must change along with them. The other keys, appId, status and resourceSetIds, stay as they are.

I don't know how ResourceExtendDao.like handles a missing property, whether it silently skips it or fails. It probably skips it, which would explain why nothing complained. A test should export resourcesets asynchronously by query with no ids and check that the app's set shows up in the workbook. A further check could prove that a resourcesetCode filter actually narrows the rows.